The habit breaker save handler, like several other background launches in the app, starts its coroutine using the unclear names `t0.a` and `j0.b_3`. Which scope and dispatcher these are cannot be seen. The call should name the global scope and the IO dispatcher directly, so it is readable and easy to maintain.

In HabitSaveClickListener's click handling, after the success message is shown, the code launches SaveBreakerCoroutine through CoroutineUtils.launch. It passes `t0.a` as the scope and `j0.b_3` as the context, both imported from `d1.a`. Then it closes the fragment without waiting. Those names say nothing about what runs where. The same pair shows up in RestoreAction, LoginActivity, RaldaNorDialogFragment, GoodTaskRepo, PendingLinkSuccessListener and DeleteRoutineSuspend, and I'm moving all of those together. I'll switch to GlobalScope.INSTANCE and Dispatchers.getIO() from kotlinx.coroutines, which is what these opaque values probably are.

The rest of the launch call stays as it is: the null third argument, the 2 mask, and the trailing null. Fire-and-forget behaviour and the close() right afterward are also kept. I still need to confirm that j0.b_3 really is the IO dispatcher, and not Default, before treating this as behaviour-preserving. A test should check that saving still persists the breaker config off the main thread and that the fragment closes right away.